Several test classes compare results against expected string lists built by a small `listOf` helper. Some classes keep their own private copy of it. Others, including the deposit and revenue plan tests, reach into `InterestCalHelperTest` to borrow that class's helper. This ties unrelated test classes together and spreads the same few lines across the suite. The wanted outcome is that every test builds its expected lists on its own with standard library calls, with no test class depending on another, and that assertions and test behaviour stay exactly as they are.

In this file, `DepositAndRevenuePlanTest` builds the expected cash-flow lines by calling `InterestCalHelperTest.listOf(...)`, so it only compiles while that other test class keeps a matching helper. `RateAdjustHelperTest` does the same. `RateDraftHelperTest` and `FilterHelpersTest` each define their own private `listOf`, one using `Collections.addAll` and one a loop. `InterestCalHelperTest` calls `listOf` without a prefix, so the shared copy probably lives there. That coupling is the real problem: I cannot tidy one test class without breaking another.

I'll replace every use with `Arrays.asList` and import `java.util.Arrays`. The assertions compare the expected list with whatever `cashFlows`, `rows`, `dates`, `numbers`, `savedRows`, `byDate` or `periods` return, through `assertEquals`. `List.equals` checks elements in order, whatever the implementation, so a fixed-size array-backed list compares the same as the `ArrayList` the helper built. The expected lists are never changed afterwards, so being fixed-size does no harm. I'm choosing `Arrays.asList` over `List.of` because I'm not sure the project targets a Java level that has `List.of`. I also don't want to move the helper into a shared utility, because the JDK already does this job.

Once nothing refers to the helpers, the private copies go, and probably the one in `InterestCalHelperTest` too. I still need to check whether any other test calls it. Removing the helpers may leave `ArrayList` or `Collections` imports unused in some classes, so I'll look at each one. This file also has a static import of `TestData.day` that nothing uses, so I'll drop it. No new test is needed. The measure of success is that the whole suite compiles without the cross-class reference and every existing assertion passes unchanged, with the same expected strings in the same order.